After the profile has loaded once, it never shows fresh data. When the bonus balance changes, for example after a promocode is redeemed, pulling the profile to refresh still shows the old number. When favourite categories are saved here or chosen on another device, the profile block keeps the old names. Refreshing should replace the stored profile and category data with what the server returns now.

In ProfileDaoV2, every plain @Insert for ProfileV2, LikeGroup and LikeGroupText uses Room's default strategy. The generated SQL for that is INSERT OR ABORT. On the first load the rows are new, so the insert works. A refresh probably writes rows with the same primary keys: the same profile id, like_group_id and text_id. That breaks the unique constraint, the statement aborts, and the old row stays, so the screen keeps showing stale values. The fix is to give these inserts OnConflictStrategy.REPLACE: both insert overloads for ProfileV2, both simpleInsert overloads, insert for List<LikeGroup>, and insert for LikeGroupText. insertBonusToken stays IGNORE, and insertDefault stays a raw query. I could instead have callers pick between insert and the existing @Update, or delete before inserting. REPLACE keeps every call site as it is and makes a refresh behave like an upsert.

One risk: SQLite REPLACE deletes the old row and then inserts a new one. Any foreign key with ON DELETE CASCADE pointing at these tables could wipe child rows, so the schema still needs a look. The generated DAO implementation has to be rebuilt so its queries read INSERT OR REPLACE. Tests should check that a pull to refresh after a promocode shows the higher balance. They should also check that favourite categories show up after saving and after a server-side change followed by a refresh.